The ticket and payment factory classes keep a Provider of their fragment in a field, yet their constructors take an ApplicationModule and store it there. They should accept a standard injection Provider like the rest of the Dagger wiring, so the generated graph builds and each factory can reach its fragment.

Today TicketListTicketDataProvider imports Provider from a `providers` package and ApplicationModule from `providers2`. Its `fragment` field is a Provider<TicketListFragment>, but the constructor takes an ApplicationModule and assigns it straight to that field. That only type-checks if ApplicationModule happens to be a Provider subtype, and even then a module is not the object that supplies a fragment. It also clashes with dagger.internal.Factory, which works against the javax.inject Provider type. The cleanest fix is to use javax.inject.Provider and have the constructor take a Provider, keeping the `applicationModule` parameter name.

I could keep the module and pull the fragment out of it, but the field already says a Provider is what this class needs, so passing one in directly fits better. The parameter is a raw Provider, so the assignment is unchecked. The same pattern exists in the sibling factories, such as TicketBarcodeWidthProvider, BookingBookingProvider and PaymentMethodFactory, so they all change together. Any code that still builds these with an ApplicationModule needs a look. A test should build the factory from a Provider that returns a known fragment and check that `fragment` hands back that same instance.